In the rewards brand search list, picking a new brand does not reliably clear the old selection. After scrolling or filtering, the wrong row can lose its highlight or the old brand can still look selected. Only the brand the user last picked should appear selected.

Today `onClickBrand` remembers the last clicked `BrandViewHolder` in `selected` and calls `changeUIForSelection(false)` on it before selecting the new one. RecyclerView recycles holders, so by the time another brand is clicked, that holder may be bound to a different brand or to nothing visible. Deselecting it then acts on whatever it shows now. The brand that was really picked probably keeps its selected state and shows it again when scrolled back into view.

I want to track the selected `BrandViewModel` itself, taken from `binding.getBrand()`. On a new click I call `setSelected(false)` on that model, find it in `adapter.brands`, and call `notifyItemChanged` so the row rebinds from model state. The search can filter the list, so `indexOf` may return -1. In that case I still clear the flag but skip the notify. I keep `selected` for the new selection path. A test should select brand A, scroll until its holder is reused, then select B. A should no longer look selected, and the row the old holder now shows should be unchanged.